The "cancel deposit request" and "cancel withdrawal request" confirmation dialogs in the transaction history screen still colour their buttons with fixed colour resources: a neutral colour for "No" and an accent colour for "Yes". The alert dialog builder has moved to theme-driven button styles, and the card base class has changed as well, so this fragment has to follow both. The buttons should take their look from the app theme, with "No" as the secondary action and "Yes" as the primary one. This keeps them consistent with other dialogs and with theme changes. What the buttons do must not change.

Both cancel dialogs in AbstractTransactionHistoryFragment build their buttons with AlertDialogBuilder.DialogButton(textRes, onClick, color). They pass R.color.dialog_button_neutral for "No" and R.color.dialog_button_accent for "Yes". The dialog button type now takes buttonText, click and styleAttr, so these call sites have to move over. That means each button gets a theme style attribute instead of a raw colour. I will take the attributes from app.resources2.LayoutIds: styleButtonSecondary where the neutral colour was, and styleButtonPrimary where the accent colour was. That keeps the existing visual ranking of the two actions.

I could keep passing colours by adding some translation from colour to style. I don't want that, because the point is to let the theme decide the look. A mapping would just hard-code the old palette again under a new name. The work here is renaming the arguments and choosing the matching attribute. The click bodies stay exactly as they are. For the deposit dialog, "Yes" still uses createCancelListener(payment). For the withdrawal dialog, "Yes" still calls apiHelper.cancelWithdrawRequest inside launchIO and logs CancelDepositRequestEvent on success. "No" is still an empty lambda. Titles, bodies and setHorizontal(true) stay the same.

The other fix is updateInfo. It currently carries override, but AccountCardItem probably no longer declares that method, so it becomes a plain fun with the same body. The isAdded guard at the top still matters, because owners can call it before the fragment is attached. Callers that reached updateInfo through the base type need a look to confirm they still resolve. Subclasses that override it also need a look, since it is not open here, so they would have to change. The same applies to any other fragments or screens still using the old DialogButton parameter names.

For testing, a UI or screenshot check should confirm two things in each dialog. "No" renders with the secondary button style and "Yes" with the primary one. Pressing "Yes" still triggers the matching cancel request, and pressing "No" only dismisses the dialog. A small check that calling updateInfo on an unattached fragment returns quietly would guard the early return.